When a list or grid screen is re-created, for example after a rotation or after the process is restored, the list jumps back to the top and loses focus. The scroll position and focus should come back once the data reloads, so the user keeps their place. Separately, the "requested by" list should show a load-failure message when its load fails, rather than "No results".

Today ListFragmentBase wires up the list view, the empty view and the click listener in its view setup, but it keeps nothing across re-creation. onListDataChanged is an empty hook, and the subclasses may not even call it after reloading. So once the loader refills the adapter, the AbsListView starts at position 0. I plan a small ListScrollState helper owned by the fragment. It saves into the Bundle in onSaveInstanceState and reads savedInstanceState back during view setup. It can only apply the position after the adapter has items, so onListDataChanged calls restorePosition. This has to be a one-shot restore so later reloads don't snap the list back. Restoring right at view creation would hit an empty list, which is why it waits for the data. Focus is handled by posting a FocusRestoreRunnable to the list view, so it runs after layout.

GridFragmentBase and RequestedByFragment then need to call onListDataChanged after notifyDataSetChanged. While in RequestedByFragment, I set the empty text to the error string when the data is null, which that loader delivers only on failure. Tests should cover the failed load showing "Failed to load", and ideally a position surviving re-creation.